The class that FilterViewModel gets from the dispatch lambda, built from the consent URL builder's PhraseDataSource and the CustomerRepository, is named AnimatedValueHolder. Nothing about it is animated. The name should say what the class does so that readers of the view model and its wiring are not misled.

Today the dispatch lambda builds an AnimatedValueHolder from model2 (the PhraseDataSource returned by app2.consentUrlBuilder()) and repo3 (the CustomerRepository from customerRepositoryProvider). It passes the result to FilterViewModel, which stores it as networkState. The name has nothing to do with those inputs. A class that wraps a data source and a customer repository is probably a helper for customer requests, so I am renaming the type to CustomerRequestHelper. It keeps the same two-argument constructor in the same order, so behaviour is unchanged. I am only changing the name and leaving the FilterViewModel property name networkState alone to keep the change small. That name is odd too, though, and may be worth a later pass.

The rename has to go everywhere together. That means the class declaration, the FilterViewModel constructor parameter type, this factory lambda, and any other place that builds or refers to the old name, which I still need to search the project for. No new behaviour needs testing. The things to pin down are that the project compiles and that the existing FilterViewModel tests still construct it with the renamed helper and pass.